The news feed detail screen no longer builds. It still imports its view binding from the old core package and uses the old field names for the toolbar back button and for the post views: like, comment and share rows, description, avatar, user name, date, likes count and media section. Those names do not match the binding classes the layouts now produce. Other screens are being moved over to the same bindings. This screen needs to compile against them and behave exactly as before: same listeners, texts, icons, and a hidden media area.

Right now the activity imports ActivityNewsFeedDetailsBinding from the core databinding package and creates it in initViews with a static method named `a`. It is unclear why it is named that, and it does not match the usual `bind(View)` entry point. Everything after that reaches into `binding.toolbar` and `binding.post` through names like `back`, `layoutLike`, `layoutComment`, `layoutShare`, `extraSection`, `likeCount`, `description`, `avatar`, `userName` and `postInfo`. The binding classes the project now uses live in `app.databinding.bindings`. The post item binding there exposes `likeLayout`, `commentLayout`, `shareLayout`, `mediaLayout`, `likesText`, `contentText`, `userImage`, `userNameText` and `dateText`, plus the unchanged `likeIcon` and `threeDotsOptions`. So every one of those references is a compile error.

The fix that follows the code is to switch the import, call `bind(view)`, and rename each field access to the generated names. The other option would be a thin adapter that keeps the old names. But the other screens are already being pointed straight at the new package and names: the notifications and invite screens use `toolbar.ivBack` and `toolbar.tvTitle`. A second layer would just hide the layout ids behind aliases nobody else uses. So I map names directly and keep the logic around them as it is.

The mapping has to be made by checking which view each old name meant, not by guessing from the new names. The description `description` becomes `contentText`, which is a CustomTextView. That view gets both `Html.fromHtml` and the expandable-text helper, with the same more/less labels, colors and the 100 limit. `postInfo` becomes `dateText`. It carries the formatted "dd MMM yyyy hh:mm a" date plus the dot label, and the audience drawable on its end. "2" still shows the friends icon and "1" the people icon. `avatar` becomes `userImage`, a CircleImageView, so the image loader call with the user placeholder works unchanged. `likeCount` becomes `likesText`, and the singular/plural choice on the parsed count stays as is. The one I want to double-check is `extraSection` becoming `mediaLayout`. The post binding declares it as a FrameLayout for media, and initPresenter hides it with GONE. I need to confirm it is the same container the old name pointed at, so the post card does not show an empty media frame above the recycler list.

The activity's own binding still needs a look. I am relying on `closeButton`, `recyclerView`, `toolbar` and `post` keeping those names in the new ActivityNewsFeedDetailsBinding, and on `toolbar.ivBack` existing in its included toolbar. The click handler registered through `this` for the three action rows probably switches on view ids rather than binding fields. I should confirm it does not compare against the old field references. The null guard on `binding.post` in the bind-detail path stays as it is.

Beyond this file, the old core databinding classes are probably still referenced elsewhere. The other activities and fragments in this move get the same treatment, for example the toolbar, search bar and empty-state renames. The old generated classes can only go away once nothing imports them. I also need to make sure the build generates the new package for every layout these screens inflate.

For testing, compiling is most of the value, but I would also open the detail screen with a post and pin down the rest. The toolbar back and close button both go back. The like, comment, share and options rows each dispatch their click. The likes text reads "1 Like" versus "N Likes" at the boundary. The date text shows 12-hour time with AM/PM, such as 02:05 PM for 14:05, and the right audience icon. The media frame is gone.